Serializing a NoticeBean that has images fails because the image list entries cannot be serialized. Beans with images need to serialize cleanly, like beans without images, so notices can be passed around or stored whole. The class comments should describe the fixed behaviour.

NoticeBeanList implements Serializable, and its class comment says this covers NoticeBean but not NoticeImgListEntity. NoticeBean holds a List<NoticeImgListEntity> noticeImgList, and the nested NoticeImgListEntity class implements nothing. So Java serialization works while that list is null or empty, but a bean with any image entry throws as soon as it reaches one. The fields I can see on the entity (id, ptId, ptImgUrl) are ints and a String, which serialize fine. The rest of the class probably holds similar fields, but I still need to check.

The simplest fix is to have NoticeImgListEntity implement Serializable, which matches how the outer classes already do it. The alternative is marking noticeImgList transient, but that silently drops the images, so I won't do that. I'll also update both comments so they no longer say serialization throws. A test should round-trip a NoticeBean with a non-empty image list through an ObjectOutputStream and check that the image fields come back intact.